Several binding classes, CodeBindingBinding among them, pass raw numeric layout ids such as 2131493067 to inflateInternal and bind. Nobody can tell which layout those numbers mean, and they go stale when resource ids are regenerated. The binding classes should name their layouts through the generated R.layout references, so they stay readable and correct.

CodeBindingBinding uses the literal 2131493067 in three places: in both deprecated inflate overloads and in bind(View, Object). The comment already warns that the three must match, or inflate and bind refer to different layouts. A bare integer is fragile. It depends on how the resources were numbered in one particular build, and it does not say which layout it means. If the resource table changes, the constant can silently point at another layout, and the cast fails at runtime. The layout here is item_production_product_code_binding_rfid. I replace the literal with R.layout.item_production_product_code_binding_rfid at all three sites. I keep the literals out of a local constant as well, because the R reference already is the single source of truth.

Other bindings get the same treatment: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding, each with its own layout name. Probably the file also needs an R import. It is worth checking that this compiles, because R.layout fields may not be compile-time constants in library modules. A test should inflate each binding and then bind the resulting root view, to confirm that both paths resolve to the same layout.